On the notification settings screen, tapping the per-item Email, SMS or App controls does nothing, and neither does tapping the "all" controls for a group. The alert list's item layout seems to no longer use the view IDs the activity checks for. Each of these taps should again update the matching channel selection.

In SDMSettingsActivity, onAlertItemClick and onAlertItemToggle send clicks to viewModel.toggleItemSelection and setGroupSelected by matching view.id. The item branches test R.id.cbEmail, cbSMS and cbApp. The group branches test R.id.ckEmail, ckSMS and ckApp. Probably the alert item layout now uses image views for the per-item choices and text views for the "all" choices, with different IDs. If so, the IDs the adapter passes no longer match any branch, and the `when` falls through without doing anything. The fix is to point each branch at the IDs the layout really uses: ivItemEmail, ivItemSMS and ivItemApp for items, and tvAllEmail, tvAllSMS and tvAllApp for groups. The "EMAIL", "SMS" and "APP" strings and the view-model calls stay the same.

I keep the id-based dispatch and do not add channel-specific callbacks. The view model already takes a channel string, so only the IDs need to change. I still need to check that the adapter attaches listeners to these new views, and that the boolean onAlertItemToggle gets still makes sense now that the group control is a text view and not a checkbox. A test should check that a click on each new ID reaches the right view-model method with the right channel and positions.